On the camera share management screen, the delete action on a share row does nothing: no request reaches the server and the row stays in the list. Tapping delete should end the camera's public share on the server, with a progress indicator while it runs. The row should go from the list only after the server confirms. If the server refuses, the user should see its error. Today users believe they have stopped sharing a camera when nothing has changed.

Right now `DeleteTask` is an empty shell. It takes no arguments, `onPreExecute` is empty, `doInBackground` just returns 0, and `onPostExecute` only calls super. The click handler already checks that `mItem` is not null before building the task, but it never gives the item to the task. So even a "successful" result has no row to remove, and no request is ever made.

I give `DeleteTask` a constructor that takes the `ShareItem`. Then `onPostExecute` can remove exactly that entry from `mShareList` and call `notifyDataSetChanged`. I do this only when the result is 0, so the list never claims a share has ended when the server didn't agree.

What is shared here is the camera's public share, not a single member. So the request body is just the camera's "sn", sent through `TelterioHttpApi.doCommonRemove`. This matches how the share screen creates that share with `doCommonCreate` on the same "sn". The member-level `doShareDelete` used by the member list screen is the wrong call for this. I keep the returned `Head` on the task. If it is null, I return 452, the same sentinel the share screen uses for "no response". Otherwise I return its error code. On a non-zero result with a `Head`, I call `showErrorToast` with its status code, error code and message. The progress dialog (`mProgressDialog`, probably provided by the base activity) is shown in `onPreExecute` and dismissed in `onPostExecute` on every path.

In the same `onCreate` I call `initSwipeListView()` before the adapter is set. That way the swipe list's setup is in place, which is where the delete action comes from. Whether that method's body is complete still needs a look.

One edge case: a `JSONException` or a null response ends in 452 with no toast, because there is no `Head` to report.

A test should pin down three things. On error code 0, only the tapped item is removed. On a non-zero code, the list is unchanged and the server message is shown. On no response, the result is 452 and the dialog is dismissed.